WarningArea's member and vector counts, and the size of its members array, are worked out by adding the class-slot index c_WarningMessage, which is not a count. The arithmetic only works because that index is 0. The counts should say directly that there is one member, so a future change cannot quietly mis-size them.

Right now s_memberCount and s_vectorCount are both written as 1 + c_WarningMessage. The members array is sized as c_WarningMessage + s_vectorCount. Each comes out to 1 only because the class slot happens to be 0. That mixes a slot index with a count, and the comments have to explain the trick. If c_WarningMessage ever changed, the counts would drift even though there is still one member.

I'll set both counts to the plain value 1 and size members by s_memberCount, which is one entry per member. I prefer that to keeping the index-based sum with a better comment. Sibling classes such as Response are being cleaned the same way, and ErrorArea's counts are being moved off the wrong index constants. The comments will simply say one entry for the single vector member, and that adding a member means revising both counts and the array size.

Nothing changes at runtime, since every value stays 1. A test should confirm that WarningArea's metadata still reports exactly one member, WarningMessage.